The accessor that returns the card under the cursor is called as if it returned the card before the current one. That name has already produced a wrong comment in the mode 26 car-list logic. Give it a name that matches what it returns, with no change in behaviour.

In BaseScreen, cardBefore() takes currentCard() and returns cardAt(s[s[5]]), and its own doc comment says it is "the item under the cursor". The name suggests a neighbouring card instead. The confusion already shows in GameMenu. In mode 26 the comment says the list follows "the card before this one", when the code really follows whatever card the cursor is on. So the problem is naming only, and the logic is fine. I will rename the method to cursorCard() and fix the mode 26 comment so it says the list follows the car on the card under the cursor, as long as that car is one of the five list items.

Keeping an alias for the old name would leave the misleading name in use, so I will do a plain rename. isSelected in BaseScreen and the test callers (RaceEndTest, PauseTest, StartTest, CheatTest, RaceStartTest) need updating, and I will search the project for any other callers. The existing tests already assert which card the cursor is on. Once they compile and pass under the new name, that shows behaviour has not changed.